On the address edit screen, tapping the "default address" toggle or opening the region picker before the address is created or its details have loaded can crash the app. The toggle and the picker should do nothing until the address and region data are ready.

Right now the default-address click handler flips mDefault's selected state and then calls address.setIsDefaltAddress(...). The comment beside it says address is only non-null once creation or the details response has set it, so an early tap throws a NullPointerException. initOptionPicker has the same kind of problem. It builds pvOptions once and binds the region lists at that point, reading address, jsonBeans, arrayLists and arrayLists1, and any of these can still be null if the user opens the picker too soon.

The smallest fix is an early return in each entry point. In the click handler it goes before the toggle, so the UI never shows a state that wasn't written into address. In initOptionPicker it goes before pvOptions is built, so the picker is never cached with missing lists. Because pvOptions stays null, a later call builds it properly once the data has arrived. I could disable the views until loading finishes, but that means updating them on every load path.

Tests should cover three cases. Tapping the toggle with a null address should leave mDefault unchanged. Opening the picker with any of these fields null should not create pvOptions. After the data loads, both actions should work as they do today.